The video speed-up view no longer builds against the reworked settings and stats helpers. It still calls the custom speed setter statically and uses the old stats parameter getter. It should save custom speeds and log speed-button clicks through the current APIs, so the player compiles and still reports usage.

Right now, when a custom speed is chosen, the view updates the rate label and calls `SpeedUpSettings.setCustomSpeed(value)` as a static method. It then applies `SpeedUpRate.CUSTOM`. The click statistic passes `VideoStatsHelper.getVideoStatsParam()` to `updateCount` for "video_speed_button_click". `SpeedUpSettings` is probably now a singleton object that exposes its members through `INSTANCE`, so the static call no longer resolves. The stats helper appears to expose `getVideoQuality()` in place of the old parameter getter.

The smallest fix is to call through `SpeedUpSettings.INSTANCE` and switch to `getVideoQuality()`. I'd rather not add a static wrapper back onto the settings type, because that keeps two ways to reach the same state. Other Java callers of `setCustomSpeed` or `getVideoStatsParam` probably need the same update, and I still need to search for them. A test should check that setting a custom speed persists the value and is read back through the settings object. It should also check that the button-click count is logged with the video quality value.